The collect-info sub-item view on the unpaid order detail screen, which shows a field name and an editable value, still gets its two child views wired up through ButterKnife annotations. We want it to find those two views directly, without depending on ButterKnife, so that it keeps working where that binding is unavailable, such as the new Robolectric job tests of the unpaid order flow.

Right now FTUICollectInfoSubItemView inflates old_ftui_orderdetail_collectinfo_subitem_view into itself, sets a white background, and calls ButterKnife.bind(this). That call fills the package-visible fields collectinfoName, an FTTextView, and collectinfoValueEdt, an AppCompatAutoCompleteTextView, through @Bind on R.id.collectinfo_name and R.id.collectinfo_value_edt. So the view only works if ButterKnife's generated binder is present and runs. I'd rather not depend on that here, probably as one step in taking ButterKnife out of the project. Changing the build setup instead would leave the dependency in place.

After inflating, I'll look up both views with findViewById in the constructor and cast them. That lets the fields become private final. I still need to check whether the class has any other constructor, since every constructor would then have to assign both fields. I also need to check whether anything outside the class reads these fields directly, because they lose package visibility. One behaviour difference: ButterKnife fails loudly when an id is missing, but findViewById just returns null. Both ids have to stay in that layout. The unpaid-detail job test opens the travel info ("出行信息") and fills in the flight number. That should show that the name and value views are bound and usable.